The coroutine task classes in app.tasks, VideoRendererLaunchTask among them, import Continuation, Unit, SuspendLambda, Function2, the result-failure helper and CoroutineScope from ad-hoc packages such as continuation, core, coroutines, functions, results and scope. They should build against the real Kotlin standard library and kotlinx.coroutines types, so these tasks compile and behave like ordinary suspend lambdas that the coroutine runtime can launch.

Right now VideoRendererLaunchTask extends a SuspendLambda taken from a local coroutines package and implements a local functions.Function2. Its constructor passes only the continuation to super. invokeSuspend starts with Results.throwOnFailure(obj), then saves the view-model state through videoRendererFragment.n(). None of these placeholder types is what kotlinx.coroutines expects. So I am switching the imports to kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. I am not adding adapters between the two sets of types. That would keep a parallel coroutine layer alive for no gain.

The real SuspendLambda constructor takes the lambda's arity together with the completion. This task is a two-argument lambda (scope plus continuation), so the call becomes super(2, continuation). The failure check maps to ResultKt.throwOnFailure. The body itself stays as it is. The same rewrite has to go into the sibling tasks: SkuDetailsTask, the two video loaders, and ProjectExportJob, which also moves to Ref.LongRef and CloseableKt. Other classes still referencing the old packages need a look as well. A test should launch the task in a scope and check that a failed Result passed on resume is rethrown before saveState runs, and that it returns Unit on success.